A repository knows its owner only by display name, the string that getOwner returns. Names are not stable identifiers: a user can be renamed, and two users can look alike. Server-side code that builds repositories should be able to record the owner's user ID as well. That ID should be exposed to callers. It should also survive the XML round trip used to send repositories between server and client. Repositories from older sources that carry no owner ID must still load, with the ID simply left unknown. Services, commits and items need the same treatment.

Today FMERepository keeps repName_, repDescription_, repOwner_ and isShareable_. Its Node constructor reads the name, description, owner and isshareable attributes and hands them to the field constructor. The static encoder writes the same four attributes, so only the owner name crosses the wire. I want a UUID owner ID alongside the name. The server fills it in when it builds a repository, clients can read it, and it round-trips through XML. I'll keep the existing owner string and getOwner as they are and add the ID beside them, not in their place. Callers already rely on the name, and dropping it would break them.

For construction I'll add a constructor that takes the ID and the name and chains to the existing name-only one, then sets repOwnerID_. The other constructors stay as they are. On the Node path, a missing attribute comes back from valueOf as an empty string, so an empty ownerid must map to null rather than being passed to UUID.fromString. A present but malformed value will throw from fromString. I'm accepting that, since the server is the only producer. The encoder writes ownerid only when getOwnerID is non-null, so XML for an ownerless repository looks exactly as it does now. getOwnerID returns the raw UUID, with no prettyUpString treatment, because that is for strings.

The same pattern goes into FMEService, FMECommit and FMEItem, which get owner, committer and last-save-user IDs under matching attribute names. Whatever builds these objects from rows on the server probably has to switch to the new constructors, and that still needs a look. Tests should cover four things. A repository with an ID should encode and parse back to an equal UUID. One without an ID should emit no ownerid attribute and parse back to null. XML missing ownerid should still load. The existing owner and sharing-flag round trip should not change.